The CRM-required and login-required bottom dialogs now take their success, fail and back-press handlers through setter methods rather than assignable properties, so the Christmas calendar screen no longer builds against them. It needs to build again while keeping its current reactions to each dialog outcome.

Right now XmassCalendarActivity assigns lambdas straight to the success, fail and backPress properties of CrmRequiredBottomDialog and LoginRequiredBottomDialog inside an apply block. With the dialogs' callback API changed, those assignments no longer resolve. The fix is to register the same lambdas through setSuccess, setFail and setBackPress with trailing-lambda syntax. I could put a wrapper or extension back in to restore property-style assignment, but that would hide the dialogs' real API and add a second way to do the same thing. InitialRalmetraGoActivity needs the same update, and any other caller of these dialogs probably does too, so I'll search the project for them.

The behaviour must not change. In both dialogs, success still calls viewModel.loadCalendarDetails(), and fail and back press still call finish(). Every callback is still set before show() is called, so no dialog outcome can fire without a handler. A test, or a manual check if that is easier, should confirm the mapping for both dialogs: success reloads the calendar details, and fail or back closes the activity.